The "also viewed" listings adapter setup in the item page fragment does not compile: the click handlers for grid items and product images are registered with assignment syntax that Kotlin rejects. The handlers need to be registered properly so the build succeeds and each tap reaches its callback.

Inside the `eventHub` block, the current code writes `onClickListener = MNCGridItemViewHolder::class.java, onViewAlsoViewItemClicked`, and the same form for `MNCProductImageViewHolder`. A Kotlin assignment cannot take a comma-separated right-hand side, so this does not parse. Read as a property, it would also suggest that the second line replaces the first, when both handlers have to stay registered side by side. The registration needs two arguments, a view-holder class and a handler, so I will call `setOnClickListener(cls, listener)` in the hub scope rather than squeezing both into one assigned value, such as a pair.

I still need to confirm that the hub scope exposes that two-argument function, and that it also accepts the matcher returned by `childOf(...)`. The same broken form appears in `ProductItemFragment`, `AucItemPageFragmentV2` and `AucBestSellingProductsFragment`, so I will fix them all together. A test should pin down two things. A tap on a grid item must reach `onViewAlsoViewItemClicked`, and a tap on an image must reach `onViewAlsoViewImageClicked`. Both handlers must stay active at the same time.